Several local variables in the list canvas drawing code have names that mislead anyone reading it. The title painter keeps its horizontal text offset in a variable called `y`. The scrollbar thumb size is called a "handler". The gradient strip bounds are `y_` and `y1`. The row-height helper uses a bare `b`, and the selection pass calls row heights `font_h`. This makes the painting code hard to follow and easy to break. I want these locals renamed so each name says what it holds. Rendering must stay exactly the same, and the comments must match the new names.

The list canvas paints a title bar, a gradient background, a scrollbar and the item rows, and most of that code works on local ints. Several of those names say the wrong thing.

In the title painter, `y` starts at 2 and grows by the icon width plus one. It is then passed as the x argument to `drawString`. The vertical position is computed inline from `titleHeight` and the font height. So `y` is really a horizontal offset, and I will call it `x`. In the row-height helper, `b` holds the model image height plus one, or 0 when there is no `itemModel`. The comment just above already explains that icons need a one-pixel gap, so `iconRowHeight` states the purpose directly.

The scrollbar code sizes the thumb as `(height - y) * visibleRows / count`, with a floor of 7. It then places the thumb top and bottom from that size. Calling this `handlerHeight` is unclear. The fields it feeds are already named `scrollBarThumbTop` and `scrollBarThumbBottom`, so `thumbHeight` fits that vocabulary. The worked example in the comment still holds after the rename: 10 times 134 divided by 20 gives 67.

In `fillGradient`, `y_` and `y1` are the top and bottom of each of the 8 strips. I will rename them `stripTop` and `stripBottom`. The comment there says `fillRect` takes a height and that each strip is drawn `y1` tall, so it must be reworded to say `stripBottom` tall. Otherwise it would name a variable that no longer exists. I will leave the colour parameters `r`, `g` and `b` alone. They are short but accurate, and `g` is clearly separate from the `gr` Graphics argument. In the item painting loop, `font_h` is filled from `itemHeight(i)`. That is a row height that may include icon space, not a font height, so `rowHeight` is the honest name. It feeds `focusedBot` and `lastRow` the same way as before.

I considered going further, for example pulling the title offset into a helper or restructuring the gradient loop. I am keeping this to renames only. Every expression keeps its operands and order, so integer division and rounding stay identical. That makes the change easy to review as behaviour-neutral. Any real change to how strips or the thumb are sized should be its own change with its own review.

The risks are shadowing and missed uses. In the title painter, I need to confirm no other `x` is already in scope. In `fillGradient`, `x` and `y` are parameters, so the new names must not collide with them. I also need to catch every use of `y1`, `font_h` and `handlerHeight` within their methods, so that nothing still refers to an old name. Since these are all method-local, no other file should need updating. I will still search the project to be sure none of these names is a field referenced elsewhere.

A test should confirm that output is unchanged. Useful checks are the row height with and without an item model, the title text x position with and without an icon, and thumb top and bottom for the 30/10/10 case from the comment. Rendering the canvas into an offscreen image before and after the rename and comparing pixels would give the strongest confirmation.